The promotion screen refers to support-library classes and methods by short, unclear names: the pager adapter extends `v`, takes an `r` manager, returns an `m` from `a(int)`, and the page listener is `ViewPager.f` with `a`/`b` callbacks. These don't read as the support library's documented API, so the screen is hard to follow and probably won't build against the published library.

The screen should use the standard names while behaving exactly as it does now: one promotion page per entry, the same page transition, and indicator dots that track the selected page.

Today `setupViewPager` loads promotions from `DataManager`, builds a `PromotionPagerAdapter` from `e()`, installs a `PageTransformer` through `viewPager.a(false, ...)`, keeps two offscreen pages, creates the indicators and registers `pageChangeListener` through another `viewPager.a(...)`. The listener's `b(int)` callback refreshes the dots, so that is the page-selected hook. The two-int-and-float `a` is the scroll callback, and the single-int `a` is the scroll-state callback. In the adapter, `a(int)` returns a `PromotionFragment` for the promotion at that position and `b()` returns the list size. The behaviour is clear. What fails is that none of the names match what code written against the support library expects.

I map each name by its role. `e()` in an activity that hands a manager to a pager adapter is `getSupportFragmentManager()`. `r` is `FragmentManager` and `m` is `Fragment`. The methods become `setPageTransformer`, `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getItem` and `getCount`. For the adapter base `v`, I choose `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. The channel adapter uses a different letter, `x`, and overrides position handling, so that one is the state adapter. This adapter has a short, fixed list and only needs `getItem` and `getCount`. I use `addOnPageChangeListener` instead of the older setter because it matches the current API and doesn't replace other listeners.

Behaviour has to stay exactly the same. The `false` passed to the page transformer keeps the drawing order as it is. `setOffscreenPageLimit(2)` is untouched. The dot logic in `onPageSelected`, which makes the current dot disabled and resizes the rest, stays as it is. Only its signature changes. If `promotions` is empty, `getCount` returns 0 as before. The same short names appear in other places and have to change the same way: the photo viewer's pager and `rx` subscriber, the hot-search layout's listener, the recommend activity's adapter, the channel adapter, and the main activity's tab, EventBus and coordinator calls. Otherwise the build still breaks elsewhere.

The first check is that the project compiles against the published support library. Beyond that, a test should confirm that the adapter reports as many pages as there are promotions. It should also confirm that `getItem(i)` builds the fragment from promotion `i`, and that selecting a page leaves exactly that page's dot in the current state.